Location fallback in the upload screen uses two separate listener classes, one for GPS and one for network updates, even though they handle a fix the same way. We want one listener class serving both providers, so there is less duplicated code to keep in sync.

Right now, when UploadNewPage finds no last-known network location, it calls requestLocationUpdates on GPS_PROVIDER with a GpsLocationListener and on NETWORK_PROVIDER with a NetworkLocationListener. Both take the activity and the locationManager. They probably do the same thing with the fix, so keeping two classes only duplicates code. I'll register a GpsLocationListener for the network provider too and drop the NetworkLocationListener import. Other classes are being folded together in the same way, for example a PermissionSettingsListener replacing EnablePermissionsListener elsewhere.

Before making this change I need to read GpsLocationListener and confirm that it does nothing GPS-specific. For example, it must not stop updates only for the GPS provider. Each registration still gets its own instance. That matters if the listener removes itself from the locationManager after the first fix: each instance then unregisters only itself, so the other provider's updates keep running. A test should check that a fix from either provider reaches the activity. If NetworkLocationListener has no remaining users, it can go.